The track-info callback opens and closes its dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. The reader has to guess which dialog each number means. The calls should name their dialogs so the code reads clearly and stays consistent with the activity that defines them.

Right now onTrackInfo calls removeDialog(3) to dismiss the "getting track info" dialog. It then stops the lookup, fills in the info fields, sets showingTrackInfo, refreshes the controls and finally calls showDialog(2). Nothing in the callback ties 3 and 2 to those dialogs; its comments only repeat the numbers. The same literals are repeated across many sibling callbacks and runnables that follow this pattern. Any mismatch with the ids the activity's dialog creation expects would go unnoticed. I'll refer to the named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and not declare local constants in each callback, so there is one source of truth.

Those constants must exist on StationActivity with the values 3 and 2. I still need to check that its dialog creation switches on the same names. The order of calls stays exactly as it is: remove first, set showingTrackInfo before refreshControls, then show. Behaviour should not change. A test only needs to confirm that the progress dialog is removed and the track info dialog is shown with the same ids as before. The comments that mention "dialog 3" and "dialog 2" probably deserve rewording to use the names.